The recharge-history dialog, like the complaint dialog, several list adapters and the utility-services screen, still looks up its views by IDs from the app's own IdRes class. The view and menu IDs are wanted from the shared com.ecommerce.modulelib module, so these screens keep resolving their widgets correctly from one common source.

In LastRechargeDialog, onCreateView inflates LayoutRes.lastrecharge_report. It then finds listLastRecharge, btnCancel and btnReferesh through IdRes. The other screens take their IDs from com.ecommerce.modulelib, so this dialog has to do the same. If it did not, the widgets would come from a different ID source than the rest of the app, and lookups could return null or the wrong view. The fix is to import com.ecommerce.modulelib.ViewIds and swap each IdRes reference for the ViewIds field of the same name. I keep the odd spelling btnReferesh, because it probably has to match the layout's ID. I will not add a local wrapper or alias, because the adapters and OSerDynamicOpt reference ViewIds directly and a wrapper would bring back a second ID source.

The layout inflation, the adapter set up over OnlineDetail.detailList and the dialog title all stay the same. I still need to check that the layout really defines these three IDs under ViewIds. I also need to check that no other IdRes lookups are left in this file. A test should inflate the dialog and confirm that the list view, cancel button and refresh button are all non-null.